The file grid has two gaps. With the "not viewed" filter on, a movie the user marks as viewed stays in the list when it should drop out. Deleting the last movies leaves a blank grid with no empty-state message. Both make the list look stale or broken, so each needs a regression test.

The grid tests already cover searching and deleting one movie with its subtitles, checking both the remaining names and that the files are gone. I want two more checks. The first is a new test. It writes Alpha.avi and Beta.avi, starts the activity with two entries, and selects filter index 1, which I take to be "not viewed". It then runs mark_as_viewed on position 0 and waits until names() holds only Beta.avi. That pins down that the filtered list is rebuilt after the mark, not just redrawn with the old entries.

The second goes onto the end of the existing removal test. After Alpha is gone, I remove positions 0 and 1 in one action and wait for names() to be empty. Then I assert that R.id.empty_view is View.VISIBLE. That covers the case where the adapter becomes empty and the placeholder has to show. It also exercises a multi-position delete. Both waits go through TestSupport.waitFor, because the list probably refreshes asynchronously.